On the debt card, an execution's row should offer the debtors of that row's instance. Today the defendants list always takes the instance from the execution currently being edited. With no execution in edit, the list stays empty even though the row's instance is known.

Right now `listDefendants` clears the list it is given. It then reads `IdInstance` from `editItemExecution` and returns early when that is null. It never looks at `individualOtborParameter`, although the caller can pass an id through it. So when a row for an existing execution asks for its debtors and nothing is being edited, the list comes back empty. I'll use the passed parameter as the instance id when it is non-null and fall back to the edited execution's `IdInstance` otherwise. That keeps the current edit-form behaviour intact and leaves the empty-list case for when neither is available. I'm assuming the parameter carries a Long. The callers that pass it still need a look to confirm this.

The test builds a card, opens a legal case, and takes its first instance from `obtainInstanceList`. It then calls `listDefendants` with that instance id and no execution edited. It should pin down that the result equals `getAllClients()`. I'll also update the class comment to mention this behaviour.